On the club class detail screen, the join button's book-in and remove-booking actions currently run through a separate actions helper instead of the screen's own view model. Booking in or removing a booking should go through the screen and then refresh the class, so the button shows the class's current booking state.

The view model already owns loading a class. loadInstance fetches the lesson instance by id for the current user from userProvider, and it runs work through its private launch helper on viewModelScope. It has nothing for changing a booking, so the button's listener has to go through FiitClubLessonActions. I'll add bookIn and removeBookIn. Each calls the repository with the class's instanceId converted to an Int and the current user's id, then calls loadInstance so the screen picks up the new state.

Reloading afterwards keeps the view model the single source of truth. The caller doesn't have to patch the UI by hand. Still, the listener has to set the start button's loading state before calling bookIn, and probably the clearing in setBookInState depends on the reload. Removing a booking has no confirmation step. I should check that the repository's book-in calls exist, and what happens to the spinner if the call throws. A test should confirm that each call is followed by a reload of the same instance.